A node in the in-memory XML tree has no way to report its position in its document. We need to write a node's address into JSON output as the sequence of its child ranks, from the root down to the node, so clients can find the same node again later.

Today an ICoNode knows only its parent, its first child and its next sibling, and nothing on it writes a positional address. The address I want is the rank of each node among its parent's children, from the root down. Because the links run only one way, I have to count the rank by walking from parent.firstCh along next until I reach this node, compared by identity with !==. I recurse on the parent first so the root-most rank is written first. The document itself has no parent and writes nothing, so it stops the recursion and contributes nothing. Attributes are children too, so they count in the ranks.

I write into an IJsonSerializer with valNumber, so each call only appends numbers to an array the caller has opened. Callers that use the newer IJsonSerial reach the underlying serializer through the new oldApi property, which JsonSerial now exposes. If the node is not in its parent's child chain, the walk runs off the end and writes the child count. That is odd, but I am not guarding against it. A test should check the ranks for a nested element and an attribute, and an empty output for the document itself.